Two dialog builders in the settings fragment use misleading local variable names. In the sent-options dialog, each list entry is called `str` even though it is a `SelectItem`. In the unlock-mode dialog, the array is called `modeTexts` even though it holds integer interval values, not texts. Please rename them so they match what they hold. Behaviour should not change.

In the sent-options dialog, the loop builds a `SelectItem` for each entry of `sentOptions`. It sets `label` to the option string and `value` to the index, then adds the item to the list. The variable is named `str`, which suggests a String. Elsewhere, including the unlock-mode loop just below, the same kind of object is called `item`, so I'll use `item` here too. In `showUnlockModeDialog`, the array is assigned from `UnlockModes.shortIntervals` and declared as `int modeTexts[]`. The code itself treats these as numbers: it compares `val<10` to choose a label format, and the comment says the value, not the index, is saved as the unlock mode. `modeValues` says this plainly.

This is purely a rename of local variables within two methods. Types, array sizing, loop bounds, the `val<10` branch and the adapter setup stay exactly as they are. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that both dialogs still list the same labels and values in the same order as before.